Several data-binding implementation classes in the mapper have names that break the project's convention of naming each one after its abstract binding with an "Impl" suffix. Today the order detail, order list, notification row, order card and order line bindings use names like a "2" suffix, a bare "NotificationBinding", or "OrderDataBindingImpl", so you can't tell from the name which base binding a class implements. I want those five renamed to follow the convention, with the mapper still creating the same binding for each layout tag. This keeps lookups predictable and stops the names from drifting further.

The mapper's layout switch matches each tag string, such as "layout/fragment_order_0" or "layout/item_order_0", and builds a concrete binding for it. Most branches build a class named after its abstract base plus "Impl", for example HomePageBindingImpl or CategoryItemBindingImpl. Five do not. fragment_order builds OrderDetailBinding2, which extends OrderDetailBinding. fragment_order_list builds MyOrderBinding2, which extends MyOrderBinding. item_notification_message builds NotificationBinding, which extends NotificationItemBinding. item_order builds OrderDataBindingImpl, which extends OrderBinding. item_order_product_info builds OrderItemBinding2, which extends OrderItemBinding. Nothing is wrong at runtime. The names are just misleading. OrderDataBindingImpl hints at a base called OrderDataBinding, and NotificationBinding reads like the abstract type itself.

The fix is a rename of each concrete class to its base name plus "Impl". That gives OrderDetailBindingImpl, MyOrderBindingImpl, NotificationItemBindingImpl, OrderBindingImpl and OrderItemBindingImpl. In each class file only the class declaration and its two constructors change: the public one taking a DataBindingComponent and a root View, and the private one that also takes the bindings array. Their bodies stay as they are. The slot counts passed to mapBindings stay 16, 5, 8, 5 and 9, and the super calls and their observed-field arguments also stay as they are. In this file I only update the five imports and the five new-expressions, and I leave the tag checks and the IllegalArgumentException messages alone. Another option is to keep the old names and add thin Impl subclasses, but that leaves two names for one thing, which is the confusion I'm trying to remove.

A few neighbours keep odd names too, ProductReviewBinding2, ProductItemBinding2 and ReviewItemBinding. I'm leaving them for now so this stays focused on the order and notification bindings. They should probably follow in a later pass.

Anything else that names the old classes directly will stop compiling, so I need to search the project for OrderDetailBinding2, MyOrderBinding2, NotificationBinding, OrderDataBindingImpl and OrderItemBinding2. NotificationBinding is the risky one. It is a short name that could also match unrelated identifiers, so I should check each match rather than replace blindly. Callers probably hold the abstract types, such as OrderBinding or NotificationItemBinding, and get instances through the mapper, in which case they need no change. I still need to confirm that.

A test should inflate or map each of the five layouts with a valid tag. It should then check that the returned binding is an instance of the expected abstract base and of the renamed concrete class. An invalid tag should still throw IllegalArgumentException with the same message for each layout. After that, a plain compile of the whole project should show that no old class name is still referenced.